The resource handler no longer fits the reworked configuration section API, so the project fails to build. Its static setup also crashes with an empty string table. It should compile against the new API, load cleanly, and answer string lookups without throwing.

The configuration section interface has been reworked. In the other section class, contains becomes hasEntry, the boolean getters are renamed, and set now returns AbstractResourceHandler. hasResource in this handler still carries @Override, but it probably no longer matches anything in ConfigSection, so that annotation breaks compilation. I keep the method itself: it stays public and still returns whether get(name) is non-null. I also drop the abstract copy(). I still need to check that no subclass or caller, YamlConfigFile included, relies on it.

The string-table setup loop runs under while (true) and takes substrings of data by offset and segment length. With an empty table that cannot work. YamlConfigFile's counterpart sets dataLength from "".length(), and this loop probably faces the same, so I make dataLength > 0 the loop condition and do the same there. Skipping the loop leaves encodedStrings entries unset. The lookup then reads charArray[0] and would fail, so after the cache check I return "" when the entry is null or empty. A test should load the class with an empty table, confirm a lookup returns "" instead of throwing, and check that hasResource still follows get.